The WeChat login dialog stays on screen after the login or the binding of the tourist account succeeds. The user has to close it by hand even though they are already signed in. It should close by itself when a WeChat login or bind goes through. This matters most at launch after a logout, when the launcher asks for a WeChat sign-in. Separately, agreeing in the information-protection dialog should report both agreements that the dialog links to, so the backend records consent to each one.

Today showWxLoginDialog builds the dialog, sets up the agreement links and shows it. Nothing watches for the result of the login. A successful WeChat login or bind changes the account, but the dialog has no way to learn of it. The launcher is about to show this dialog after a logout and wait for WeChat to sign the user in, so a dialog that stays open would sit over the flow. I'll have the dialog listen for LoginStateEvent and dismiss itself when the state is 1, which means a login or bind succeeded. Checking isShowing first avoids dismissing twice.

I could subscribe from GameDialogs itself, but it is a static helper and has no lifecycle of its own. Instead I'll make a small static subscriber class that holds the dialog. I register it on MessageBus when the dialog is built and unregister it in the dialog's dismiss listener. That way a closed dialog doesn't leak and doesn't react to later events. The subscriber uses ThreadMode.MAIN so that dismiss runs on the UI thread, though Dialog.dismiss can be called safely from any thread. One catch: this takes over the dialog's OnDismissListener. If a caller also sets one, it would replace the unregister, so callers should use a cancel listener instead. The launcher uses setOnCancelListener, which fits.

For the information-protection dialog, I'll set ApiConfig.pendingReportUrl and ApiConfig.reportUrl from AppUrlBuilder.buildRequestUrlWithFd(true) and buildRequestUrl(true) when the dialog is built. Agreeing then reports the two agreements the dialog links to. Tests should check three things. Both agreement URLs reach the server's reports after the user agrees. The WeChat dialog closes once the bind succeeds. The tourist's yid stays the same after the bind.